The shop card list calls RecyclerView and adapter methods through unclear single-letter names (`a(...)`, `f()`). That makes paging and list refreshing hard to read and fragile. These calls should use the standard RecyclerView API so infinite scrolling and refresh behave as documented.

Right now, in `setListener`, the activity hooks up the `EndlessScrollListener` by calling `recyclerView.a(...)`, and `refreshAdapter` calls `adapter.f()`. It is unclear what those one-letter methods are bound to. They probably add a scroll listener and notify a data change, but nobody reading this can tell. And if that binding changes, load-more and refresh could silently stop working. The fix is to call `addOnScrollListener` and `notifyDataSetChanged` directly. I'm sticking with a full data-set notify instead of range notifications, because `refreshAdapter` has no idea which items changed.

The same pattern exists in the shop filter activity and the shop list fragment, so I'm updating them the same way. While I'm in the fragment, I'm also moving it from `LocationHelper` to `LocationManager`. A test should check two things. First, scrolling to the end triggers `onLoadMore` until the last page is reported. Second, a refresh rebinds the visible items.